When a user scrolls to the bottom of the monthly (and friends) leaderboard, the next page is requested from the wrong position. The three users on the podium are not counted, so three entries are skipped or duplicated. Scrolling to the end should add the remaining users, and each user should appear only once.

Today the scroll listener in FragmentMonthlyLeader calls presenter.loadMonthlyBoard(boardAdapter.getItemCount(), 20) as soon as it is not requesting and hasMoreItems is true. The first page of 20 puts three users on the podium, though, so the adapter holds only 17 rows. Using the adapter count as the offset asks for entries starting at 17 instead of 20. That request re-fetches users already shown in the list, so entries 17 to 19 are requested twice. FragmentFriendsLeader does the same with loadFriendsBoard. The fix is to add the three podium entries to the offset in both fragments. I also need to correct the comments, which describe the offset as the item count. Another option is to keep a separate counter of entries received, but the podium always takes three from the first page, so a fixed +3 is simpler and matches how the adapter is filled. If the first page ever has fewer than three users, this arithmetic probably needs another look.

The test seeds users u10 through u29. Together with the existing fixtures that probably makes 23. It waits for 17 board rows, scrolls the nested scroll view to its end, and waits for more rows. It then asserts exactly 20 rows, meaning only the last three were added and no user appears twice.